Several toString methods in the authentication response types call a string-formatting helper with an unclear, tool-style name that reads like a generated artifact. Readers cannot tell what it does to the session token. These call sites should go through a helper whose name says it appends a masked token, with unchanged output.

LogoutNotificationInfo.toString starts a StringBuilder with "LogoutNotificationInfo [sessionToken=". It then passes the token, the builder and ", replyToAddress=" to LoginWithTokenRequest$$ExternalSyntheticOutline0.m. The comment already calls this the shared login-token formatter, but the class and method names say nothing about that. PrepareActionInfo uses the same helper for its token. AbstractCorrelationIdGalaxyRequest has a similar oddly named DataResponseMessage helper. I am switching these call sites to descriptively named helpers, MaskedTokenAppender.append and TextAppender.appendAll. Keeping a shared helper, instead of inlining the token into the concatenation, keeps the masking behaviour in one place.

The argument order stays the same, so output should not change. That holds only if the new helper does what the old one did, which I still need to confirm. The other callers of the old helper also need to move over. A test should pin the exact toString text: a given token produces the same masked fragment as before, and a null replyToAddress still prints "null" through Arrays.toString.